The settings screen does not work as it should. Opening it from the main screen should show a back arrow and the settings title and load the preference list. Users who have not paid should see the purchase section. Preference taps should be routed by key. Changing the theme should carry back to the main screen, which then redraws itself.

In `onCreate`, the activity calls `s(true)` and `u(R.string.all_setting)` on the support action bar. It then runs a chain of `p()`, `n(R.id.fragment_container, new SettingsFragment())` and `g()` on the fragment manager. In the fragment, `purchaseCategory.x0(...)` and `preference.o()` drive visibility and the click switch. These names are unclear and probably do not match the public ActionBar, FragmentManager, FragmentTransaction and Preference methods, so the screen likely fails to build or behave. The arguments make the intent readable. A boolean enables the up button, a string resource sets the title, and a transaction puts `SettingsFragment` into the container and commits it. A boolean hides the purchase category when `premiumUnlocked` is true, and the switch runs on the preference key.

I will use `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction().replace(...).commit()`, `setVisible` and `getKey`. I choose `replace` over `add` so the container holds exactly one settings fragment. One point still needs a look: whether every preference reaching `onPreferenceTreeClick` has a key, because a switch on a null string throws. Other files that use the same kind of names probably need the same treatment.

A Robolectric test should cover the full path. It taps `btn_settings` on `MainActivity` and starts `SettingsActivity` with that intent. It checks that `purchase_cat` is visible and that choosing "light" sets `MODE_NIGHT_NO`. It checks that back finishes the activity with `IntentDataThemeChanged` set, and that the main activity is recreated after it receives the result.